The network-drop scenario in the chat list test opens Bob's room through a chat-list row captured before the network went down. It therefore never checks that Bob's new line after reconnection reaches Ann's chat list. The test should confirm that the line shows in her chat list and that opening that row shows the line in his room.

Right now the test holds on to `row`, which it found in Ann's chat list earlier, before the temporary chat with Dan and before connectivity is toggled off and back on. After the IM engine signs in again and Bob sends "back online?", the test opens the room from that old row and only waits for the text inside the room. So it proves the line lands in the room, but not that the chat list itself picked it up after the reconnect. A stale row could also be a view the list has since recycled or rebound, which makes tapping it unreliable.

I'll look the row up fresh with `ChatFixture.chatListRow(main, "back online?")` and pass that to `openRoom`. Finding the row by that text already requires the new line to appear in the list, so the list becomes part of the check. I'll update the comment to say the line shows in her chat list and in his room. The room wait stays as it is. I should check that `chatListRow` waits or polls until the row appears rather than failing at once, since the message arrives asynchronously.